The screen classes for events such as the Drom street-racing banner, the Halloween daily rewards, the carnival and the Rostics banner all use the same shared plumbing: the bridge annotations, the event bus, view binding, click handling, the screen registry, view utilities and string lookup. Each file imports these from a different, inconsistently named package, and some names are unclear, for example the string helper `androidx.lifecycle.r_2`. That makes the screens hard to read, compare and maintain. Each concept should live under one consistent, descriptive package and name. Every screen's runtime behaviour must stay exactly as it is.

Right now `GrandDromStreetRacingBanner` takes its infrastructure from `bridge`, `screens`, `binder`, `clicks`, `bindview`, `services` and `uiutils`. It marks itself with `@JsNamespace`, exposes `show` through `@JsFunction`, implements `Destroyable`, binds views with `FragmentBinding`, wires buttons with `@ClickAnimation`, registers with `AppServices.registry`, and gets its start label from `r_2.d`. The sibling screens use the same concepts but import many of them from different places. The Halloween screen pulls them from `bw`, `lu`, `mu`, `nw`, `ow`, `pw` and `xv`. The carnival screen uses `onclick`, `views` and `format`. The Rostics banner uses `binding` and `click`. None of this changes behaviour, but it makes one concept look like seven.

The root problem is that the naming never settled on anything. The annotation names also say something misleading. The namespace is tied to the same package as `RpcMessage`, so "Js" does not describe what happens. "Destroyable" and "ClickAnimation" also undersell what those types do: closing a screen, and handling a click with a cooldown. I want one package per concept with a name that reads as its role. That means `rpc` for the bus, message, namespace and subscription annotation, and `screen.Closeable`. It means `binder.ViewBinder`, `click.ClickHandler`, `inject.BindView` and `registry.ScreenRegistry`. It also means `ui.ViewUtils` and `ui.ImageLoader`, `formatting.NumberFormatter` and `strings.StringResources`. Java has no import aliases, so keeping the old names alongside thin forwarding wrappers would leave two of everything. A single consistent rename across every screen is cleaner.

In this banner nothing but names may change. The namespace string `dromStreetRaceBanner` stays. The `show(boolean)` signature stays. The click annotations keep `anim = 2130771986`, `cooldown = 1000` and the same `btn_close`, `btn_start` and `btn_rating` ids. The label choice between continue-route and start-racing still depends on `isBanner` at init. The close-then-act ordering in the click handlers is untouched. `Screen` stays in the `screens` package while `Closeable` moves to `screen`. That split looks odd and I should double-check that it is the intended layout.

Dispatch is the risky part. `show` and the click handlers are private methods found by annotation. So whatever scans for `@Subscribe` and `@ClickHandler`, and whatever injects `@BindView` fields, must recognise the renamed annotations. Otherwise the screen registers fine but silently never receives calls. `EventBus.getInstance().register(this)` and the registry registration need to resolve to the same shared instances they did before.

The rename has to cover every screen at once, or the build splits between old and new types. The screens reach the registry through different fields: `registry` here, `screenManager` in Halloween and carnival, `screens` in Rostics. I keep those field names and only change the owning class, so `ScreenRegistry` probably needs to expose all three; I should check that. The Halloween and carnival screens also swap their own touch consumers for a shared `touch.ConsumeTouchListener`. The Halloween reward call moves from `ActivityLauncher.launch` to `Analytics.launch`, while carnival keeps an `ActivityLauncher` from `utils`. Those deserve a careful look so that no call target changes meaning.

A test should pin down the behaviour the rename must not disturb. A message to `dromStreetRaceBanner` with `show` should still open the banner. The start label should reflect the `isBanner` value passed in. Each button should close the screen before doing its follow-up, within the same cooldown. The same holds for the other three namespaces.